PayWebViewActivity has needless noise. It uses explicit `findViewById<View>(...) as X` casts for the web view, the title frame and the title text, and it spells out the VIEW action as a raw string. I want these tidied to idiomatic Kotlin so the pay web view reads cleanly, in line with the same cleanup across other activities, with no change in behaviour.

In initView, PayWebViewActivity looks up each view as a plain `View` and then casts it. mWebView is cast to WebView, and mRlTitle and mTvTitle are cast to the nullable FrameLayout? and TextView?. The fields' declared types are enough for the generic findViewById to infer the target type, so the casts add nothing. I can assign `findViewById(R.id.…)` directly. The iv_back lookup keeps its `<View>` type argument because nothing else supplies a type for the click-listener call. One edge case is worth noting. The old `as FrameLayout?` tolerated a missing view, and inferred findViewById likewise just returns null for a missing view, though the cast to the inferred type is still checked. The nullability then depends on each field's declaration, which I should confirm.

In the URL-handling branch, `Intent("android.intent.action.VIEW", …)` becomes `Intent.ACTION_VIEW`. The constant holds the same string, so the intent is identical. MyWalletActivity gets the same substitution. There is no new logic, so a test only needs to confirm the page still opens, the back button finishes, and non-https or .apk URLs still hand off to an external viewer.